The deprecated ad size class in d.b.a goes by the opaque name c_2. That gives readers and test authors no hint that it holds a width and height pair such as 320x50 or 300x250. It should carry a descriptive name, so that code and tests using it are self-explanatory.

The class c_2 wraps a d_2 built from a width and height. Its equals method compares the wrapped delegates, and it exposes fixed instances. c is 320x50, and the static block sets b, d, e, f and g, for example d as 300x250. The name says nothing about any of this, so I am renaming the class to AdSize in the same package. I am keeping the field names and behaviour as they are. A rename is enough for clarity and avoids touching equality, hashing or the static initialisation order, where c is set before the static block runs.

Every reference has to follow: the import, the constructors, the instanceof check and cast in equals, and the static block. The other users across the project still need a look. In AdClientTest I only switch the import and references. The test should still pin down that c prints as "320x50", that a fresh 300x250 equals d, and that their hash codes match.